The code that wraps an Effect does not agree on what to call the wrapped object. Turn processing reaches it through a layout mode's `source`, while the unit defense state reaches it through `model`. Related names have drifted in the same way, such as the percent-level type used to reset player slots. Anyone reading turn logic has to stop and work out that these are the same thing. I want one consistent name for the wrapped object, and consistent type names, across the wrappers and their callers. Game behaviour must stay exactly as it is now.

In the turn processor, every piece that is `selectable` casts `piece.layoutMode.source` to `Effect` and reads its `layoutParams`. If `maxValue` is not `Integer.MAX_VALUE`, a blocked owner clamps `maxSteps` to 0. Otherwise, when the icon destination is missing or lies outside the owner's province, `maxSteps` goes up by one, clamped to `maxValue`. Later, the same cast looks up `layoutParams.tracking.map` as a `ProbingObjectMap`, keyed by the current key and then by the first front's key. Separately, when `keepLevels` is off, each nation's `secondarySlot` and `defenseSlot` are reset to `PercentLevel.VAL_100`. None of this logic is wrong. The trouble is that the wrapped Effect goes by one name here and another in `UnitDefenseState`, which reads `model`, even though both are delegating wrappers around the same object.

I plan a straight rename to `delegate` in every place. The other route would be an extra accessor that returns the same object under a second name. That would leave two names for one thing, which is the very confusion I want to remove. The level type moves to `ProgressStep`, and `VAL_100` keeps its meaning. These are pure identifier changes. The casts to `Effect`, the `Integer.MAX_VALUE` guard, the clamp bounds and the map lookups all stay the same, so no branch should change.

The rename crosses files. `UnitDefenseState` has to move from `model` to `delegate` in `canDefend`, `canAttack`, `canMove`, the bonus and penalty lookups and the move calculations. `TypeCodec5` comes along too: tag 7 now builds and writes a `Cap` whose `key` field carries the unsigned byte, and its javadoc tag list changes to match. Any other code that reads `source`, `model` or the old level type probably needs the same change. I will let the compiler find the rest and not assume the list is complete. Reflection or serialized field names, if any, still need a look, because the compiler will not catch them.

Since nothing is meant to change at runtime, a test should fix the current behaviour in place. A blocked owner ends up with `maxSteps` of 0. An unblocked piece whose destination lies outside its province gains one step, and never more than `maxValue`. A `maxValue` of `Integer.MAX_VALUE` leaves `maxSteps` alone. With `keepLevels` off, the slots are reset to the 100 value. The rank stays 100 unless the tracking map contains the front key and a player exists. A round trip of a tag-7 record through the codec should also keep its key.